PhotosView starts the camera and gallery pickers through the activity using bare request codes 9 and 10. The activity's result handler has to match those same literals by hand, so the two can drift apart unnoticed. The codes should be defined once in a single shared place that both sides refer to.

Right now the camera branch in PhotosView calls getActivity().startActivityForResult(intent, 9) and the gallery branch calls it with 10. Because these are launched from the activity, the results arrive in the activity's onActivityResult and not in this fragment. That handler switches on 9, 10 and 11 and reads tab 2 of MyProfileView. Codes 9 and 10 are each written separately in two files, so nothing ties the fragment's codes to the cases that handle them.

I'll put named constants on MyProfileView for camera, gallery and preview, plus one for the photos tab position, since the profile owns those tabs. The fragment's two calls will use those constants, and the activity's switch will use them too. The send-halo codes 201 to 203 will move to SendHaloDialog's own constants. The values must stay exactly 9, 10, 11 and tab 2 so that behaviour does not change, and the Java switch needs them as compile-time constants. A test should check that choosing camera or gallery still reaches the preview and then adds the photos to the photos tab.